The listener type taken by the no-op ad provider is an empty interface in the ads package named LocationHelper. It has nothing to do with location, so code that creates a no-op provider reads as if it passes a location helper. The type should be renamed to reflect that it is the provider's ad listener slot, so its purpose is clear wherever it is used.

Today NoOpAdProvider keeps a field of type LocationHelper and exposes setListener(LocationHelper). That type is an empty interface in the ads package whose doc comment already says it is the listener slot of NoOpAdProvider and has no methods. In AdManager, both the splash path and a second path, each in a branch that checks AdPolicy.providerType == AdPolicy.typeNone, build a NoOpAdProvider and pass it an anonymous empty LocationHelper. So the name is the only thing wrong, and it misleads anyone reading the ad code.

I am renaming the interface to AdListener in its own file and updating the field and setter in NoOpAdProvider. I also need to replace both anonymous instances in AdManager. I am not deleting the listener slot, because the setter is part of the provider's public surface. The interface has no methods, so the anonymous classes need no bodies and no behavior changes. Any other references to LocationHelper in the project still need a search. A compile is the real check here. A small test could confirm that setListener accepts an AdListener and that showSplash on the no-op provider runs as before.